The test for the "cancel account" page only checks the app side: the page posts the cancelAccount message, the settings screen finishes with a logout result, and the local login is cleared. It never checks that the account is actually cancelled on the server. It also never checks what happens afterwards, for example whether the old token still works or whether the same phone and password can log in again. The test should cover the whole job: the server cancels the account, the old token is refused, the user lands back on the login screen, and logging in with the cancelled account fails with a clear message.

Today cancelAccountPageLogsOut taps the unregist button, checks that request code 99 opens cancelaccount.html in WebHtmlActivity, and looks in the page source for AppModel.postMessage, 'cancelAccount' and setToken. It then starts the page, simulates the page posting {"path":"cancelAccount"}, and follows the result back to the settings activity, which finishes with RESULT_LOGOUT while UserDefault reports the user as logged out. All of that is the local half. Whether the page talks to the backend at all is never tested, so a page that skipped the server call would still pass.

The page's own JavaScript cannot run under Robolectric, so I can't rely on the WebView to send the request. Instead I reproduce what the page's XMLHttpRequest does. The fields the app injects through vm.setToken live in the activity's initMsg field. I read it by reflection, parse it with Gson, and build the same form body: TeacherID, OpToken (URL-encoded), ApplnVersion, ApplnCategory and AccessChannel. I post that to the url from initMsg plus the path AppnServ/API/UserCenter/Settings/CancelAccount. I also assert that the HTML contains that path, so the test and the page stay in step. A small private post helper over HttpURLConnection with a form content type is enough, and it returns the parsed JSON. Going through IonUtils would not match what the page does and might add app-side token handling.

The first post should return RetCode 0. Posting the same body again should fail with RetMsg "登录已失效，请重新登录", which pins down that cancellation invalidates the token rather than just flagging the account. The backend in the test environment probably needs matching handling for this endpoint. That still needs a look, together with whatever makes a later login answer "该账号已注销".

After the settings activity finishes, I also want to follow the result into MainActivity. So I keep the main activity and the IntentForResult from openSettings, and feed the settings result code back to main. I then expect it to open LoginActivity with path "login". Finally, a password login with the same phone and password should produce the toast "该账号已注销" rather than starting another screen.

That last step needs passwordLogin, which is currently private to AccountJobsTest along with loginScreen. I move both into AppTest as protected static helpers so this test can use them. One edge case matters here. This test has already started activities from main and settings, and those starts can sit in the application's queue. If nothing is done, peekNextStartedActivity on the login screen might see an earlier start and report a class name instead of the toast. So the shared helper should clear the login shadow's started activities before typing. AccountJobsTest then loses its copies and the ShadowToast import it no longer needs.

The test is renamed cancelAccountPageCancelsOnTheServerThenLogsOut to say what it now pins down. It should check five things in order: the server accepts the cancel with the injected fields, the old token is rejected afterwards, the app logs out locally, main routes to the login screen, and the cancelled account cannot log back in and gets the cancelled-account message.